CacheDirective's writeTo still declares the full-protobuf CodedOutputStream out-of-space exception next to the nano one, so callers must handle a checked exception this nano message writer probably never throws. It should declare only the nano buffer's out-of-space exception, like its sibling messages.

Right now CacheDirective.writeTo declares two checked exceptions: CodedOutputStream.OutOfSpaceException and CodedOutputByteBufferNano.OutOfSpaceException. Its body writes fields into a CodedOutputByteBufferNano, guarded by presenceBits so that an explicitly set default still goes on the wire. I want the throws clause to name only the nano exception. An override may narrow its throws clause, so this is legal as long as the nano exception fits what ExtendableMessageNano.writeTo declares. That still needs a look. I am using the fully qualified name with the $ separator, while the sibling message classes use the $ separator with the simple name, though why that form is used is unclear.

I also bring in an import for CodedOutputStream$OutOfSpaceException at the top, next to the existing CodedOutputStream import. I still need to check whether anything else in the file uses that import. The serialisation logic stays as it is. A test should serialise a CacheDirective with a field explicitly set to its default and confirm it is still written. It should also confirm that callers compile when they catch only the nano exception.